The add-tracks-to-playlist screen's view model toggles a track's selection through its own inline state lambda. That selection rule should live as a reusable reducer in the shared playlist state code. Then it can be tested on its own, and the view model stays a thin dispatcher.

Today `toggleTrack` in `AddTracksToPlaylistViewModel` passes `setState` a lambda that copies the state. The lambda removes `trackId` from `selectedTrackIds` when it is already there and adds it when it is not. That logic can only be exercised through the view model, which needs the MvRx machinery and a Koin-provided dependency. Since `AddTracksToPlaylistState` already comes from the `playlist` package, I want the toggle expressed as a reducer there too, called `ToggleTrackSelection(trackId)`, and handed straight to `setState`. This probably requires the reducer to be a function type over `AddTracksToPlaylistState`, which I still need to write in that package.

The behaviour must be identical to the current lambda. Toggling an unselected id adds it and toggling a selected id removes it, and other fields stay untouched. A test should pin down both directions, that toggling twice returns the original selection, and that `filterQuery` is preserved. The other reducers, `selectAll` and `setFilterQuery`, stay as lambdas for now.